ConfigPresenter is out of step with the other presenters. They implement BasePresenter, parse with JsonUtil and read the logged-in user from UserStorage. ConfigPresenter still relies on short, unclear helpers whose purpose isn't obvious from their names, and it uses a NetWorkRequest from a different package. This makes the config request hard to read and easy to break when the shared helpers change. I want it to use the same named base interface, context accessor, user storage, JSON parsing and request class as its neighbours. The request parameters and the callback behaviour must stay exactly as they are.

Today ConfigPresenter implements an interface called a_2. It gets the context through BaseApplication.d() and reads the init data through b_2.a(). It parses the response with f_2.a, and it builds the request through a NetWorkRequest in the base_self_innovate request package. The other presenters, such as GetUserInfoPresenter, GetVideoPresenter and FreezePresenter, already implement BasePresenter and use JsonUtil. ChatGroupActivity reads the login through UserStorage.getLoginResponse(). So this class is the odd one out, and its names say nothing about what they return.

I'll switch it to BasePresenter, BaseApplication.getContext(), UserStorage.getLoginResponse(), JsonUtil.fromJson and the NetWorkRequest in com.dl.module_topic.network. These are the shared, named versions, so I prefer them to keeping the old helpers under wrappers. b_2.a() probably returns the same login response that UserStorage exposes, since the chain uses getInitDataVo and getUniqueId the same way on both. I still need to check that they read the same stored data. I also need to check that the new NetWorkRequest offers the call used here with the same callback shape. The onSuccess callback takes a NetWordResult, and NetWorkCallBack stays imported from the old package, so that pairing needs a look too.

I'll leave the helpers c_2, k and p alone. They still supply the version name, package name, mingcheng, channel and OS byte, and renaming them is outside this task. The bare p.a() call, whose result is unused, stays in place because it may have a side effect. The os parameter can go straight into the map as osType + "", without the temporary variable. That keeps it as decimal text.

The edge cases must behave as before. The null check on each link of the login chain still leaves userId at 0 when the login response or init data object is missing. A userId of 0 still means the uniqueId key is left out of the params, not sent as "0". onSuccess still skips the response code and passes whatever JsonUtil.fromJson returns, which may be null, to configView.getDataSuccess. The start and stop hooks need to satisfy BasePresenter's contract once the interface changes. Other callers that hold this presenter as an a_2 would need a look.

A test should pin down the params map in two cases: with no stored login, where there is no uniqueId key, and with a login whose uniqueId is non-zero, where the key carries that value. It should check that os is the decimal form of the byte. It should check that appChannel, mingcheng and the version and package fields come from the application context. Finally, it should check that a successful result's data reaches getDataSuccess as a parsed ConfigResponse.